In the product list, a product that has no size/price entries can show another product's size and price. This happens when its row reuses a holder that last displayed a different product. A product without sizes should show empty size and price fields, so users never see details that belong to something else.

Today onBindViewHolder sets tvProductSize and tvProductPrice only when getProduct_size_price() has at least one entry, and it takes the first one. When the list is empty, nothing is written to those views. A recycled holder therefore keeps whatever size and price it showed for its previous product. The comment in that branch even admits this. The fix is to clear both views with an empty string in the else case. I prefer that to hiding the views, because hiding would mean restoring visibility on every other bind and could shift the layout. I also update the comment so it describes the new behaviour.

A null entry at position i also needs care. Right now the name is guarded but the sizes call is not, so a null product would throw. I move that null check into the outer condition. Such a row then skips all binding, including setAnimation, and I reword that comment to say the call happens on every bind of a product. The inner null check becomes redundant, but I can leave it. A test should bind a holder that first showed a sized product (Paper Poster, size A3) again to a product with no sizes (Canvas Poster). It should then check that the name updates and that size and price are both empty.